The URL-based image loading calls on the image loader only accept non-null views, so callers that hold a nullable image view or progress view have to check for null themselves before calling. This applies to both the plain load and the load that shows a progress view while the image arrives. These calls should accept a possibly missing image view or progress view and quietly do nothing for the missing parts. A missing progress view should not stop the image from loading.

Right now the interface and DefaultImageLoader declare loadImage(imageView, url) and loadImageLoading(imageView, progress, url) with non-null View parameters. Only a blank URL is guarded. loadImage returns early when the URL is null or blank. loadImageLoading hides the progress view and returns in that case. Otherwise it hands off to the private loadLoading helper, which shows the progress view and hides it again in Picasso's onSuccess and onError callbacks. Code that has a nullable ImageView or progress view can't call these without adding its own checks.

I'll make the image view and progress view nullable in these two URL overloads, both on the interface and in DefaultImageLoader. A null image view gets the same early return as a blank URL. For loadImageLoading, that early return also hides the progress view through a safe call, so a missing image view doesn't leave a spinner showing. loadLoading takes View? for the progress view and uses safe calls throughout. A null progress view still lets the image load. The image view can stay non-null there because the URL overload has already checked it.

I'm leaving the File and placeholder overloads non-null. They're separate entry points, and widening all of them isn't needed. I'm also renaming the parameters to mImageView, imageUrl and progressBar. Any caller that passes these arguments by name will need a look. Other ImageLoader implementations, if any exist, must match the new signatures.

Tests should cover these cases:
- A null image view or a blank URL leaves Picasso untouched.
- In loadImageLoading, those same cases leave the progress view GONE.
- With a null progress view, the load still goes ahead without a crash.